ActionClickListener and the adapters around it still type their one-argument click callbacks with the project's own functional interface. The rest of the code is moving to Kotlin's standard function types. While the two coexist, callbacks built as Kotlin lambdas don't fit the fields and casts here without mismatch. The listener should invoke delegates and adapter callbacks through the standard one-argument function type, with click behaviour unchanged.

Right now ActionClickListener dispatches by case. In case 0 it casts mixedListAdapter.delegate to Callback1 and invokes it with g, unless flag is set. In case 1 it chooses among messageAdapter.onReactionClick, onSecondaryClick and onPrimaryClick. The rekey check comes first (flag set and getNeedsRekey() == 1), then flag alone, then the primary path. Each field is read into a Callback1 local and null-checked before invoke. The problem is purely the type. Other classes, ChatListAdapter and ReactionLabelFunction among them, are switching their fields and implementations from the functions.Callback1/Function1 types to kotlin.jvm.functions.Function1. Once those fields change, the Callback1 casts and local declarations here would fail to compile or throw at the cast.

I'll swap the import and retype the cast and the three locals. The control flow, the null checks and the branch order stay exactly as they are. Keeping a bridge adapter between the two interfaces would only add wrappers, so a straight rename is cleaner. I still need to confirm that the adapter fields that feed this listener (delegate and the three message callbacks) are declared as Function1 in their own classes. If any one still holds the old type, the assignment here fails to compile, or for the delegate the cast breaks at runtime. A test should pin down the branch selection: flag set with rekey goes to onReactionClick; flag set without rekey goes to onSecondaryClick; flag unset goes to onPrimaryClick; a null callback is ignored; and in case 0, flag suppresses the delegate.